When saving a follow-up log without touching the "feedback to follow-up" checkbox, the request sends issendtrack=null, which the server cannot read as a valid flag. It should default to "not sent", i.e. 0. Also, tapping the date field while the date picker is already showing tries to show it again. That should do nothing rather than risk a crash or a duplicate dialog.

push3 is declared without an initial value, unlike push1, push2, pushDesign and pushService, which all start as "". It only gets a value once fb_follow is toggled. When num is 1, the URL is built by concatenating "&issendtrack=" + push3, so an untouched checkbox puts the literal text "null" on the wire. I could guard at the call site, but giving push3 a default of "0" fixes every later use at once and matches what an unticked checkbox means. I still need to check that the fb_follow listener writes "0"/"1" in the same form, so the default and the toggled values agree. I also need to update the nearby comment, which currently describes the null behaviour.

In the date click handler, the else branch runs only when datetime.isAdded() is true, meaning the dialog is already attached. It then calls show() on that same fragment again, which probably fails or stacks a second picker. Dropping that branch means a repeat tap while the picker is open is simply ignored. The !isAdded case still builds a fresh SetDateDialog as before. A test should check that submitting without touching fb_follow produces issendtrack=0. It should also check that tapping the date field twice leaves one picker and no exception.